InsureCarTypeQueryBean is declared Serializable, but its nested classes are not. Serializing a populated query result, for example to pass it in an Intent or Bundle or to cache it, fails with NotSerializableException. That makes the outer interface useless in practice. The whole bean tree, including the car list and the paging info, should serialize and deserialize intact.

The outer class implements Serializable, but ResponseheadBean, BodyBean, CarInfosBean, CarInfoBean and PageInfoBean are plain static nested classes. Java serialization walks every non-transient field. Once it reaches the body, the carInfos wrapper, the CarInfo list elements or PageInfo, it throws NotSerializableException. An empty instance may pass only because the null fields are skipped. The fix is for each of these five nested classes to implement Serializable. They are static, so no hidden reference to an enclosing instance is pulled in. Their fields are Strings, the other bean types, and the list, which holds CarInfoBean. Marking the classes Serializable is the smallest change. Parcelable would mean hand-written code for every field, which is a lot given how many String fields CarInfoBean has.

I'm not adding serialVersionUID. The outer class probably doesn't declare one either, so I'll keep things consistent. I'll check that nothing serializes these beans across builds with changed fields. The CarInfo list needs a concrete type that is itself serializable, such as ArrayList, which is what JSON parsers usually produce. A test should fill in the response head, the body with several CarInfoBean entries, and PageInfo. It should write the bean to an ObjectOutputStream, read it back, and check that the field values match, including nulls.